When a user cancels a third-party login, such as QQ, the caller gets no callback at all, so the pending request never resolves. A cancel should report back through the completion callback, set apart from a real failure, so callers can tell the two cases apart.

Today onError calls mCompletedBack.onFail(false) and then removeAccount(true). onCancel only clears the account and never touches the callback. The comment even says so: cancel reports nothing. Anything waiting on the CompletedBack, like the ThirdLogin bridge call in the activity, is left hanging after a cancel. The boolean on onFail is named isServiceError, but errors pass false. That name doesn't fit how the flag is used, so I'll rename it isCancel. Errors keep passing false and cancel passes true. I'm reusing onFail instead of adding a separate onCancel method to the interface, which keeps every implementor's code as it is.

The comment also needs to say that cancel now reports true. Implementors of CompletedBack should be checked to see whether any read the flag as "service error". The activity test should run a success, then a cancel, then a failure, and check that the callbacks come back as the user data, [true] and [false].